In portrait-cover mode, the cover image of the visual video player is not anchored to its parent. Its start, top, bottom and end constraints point at nothing useful. The cover should be centered inside the player at its explicit size, matching how the window and banner players place their covers.

When portraitCover is true, the code clears dimensionRatio and sets the explicit coverWidth and coverHeight. It then writes -2 into startToStart, topToTop, bottomToBottom and endToEnd. In ConstraintLayout, -2 is the WRAP_CONTENT value, which is a size sentinel. It is not a view id. As an anchor it leaves the cover without a usable parent constraint, so the sized cover is probably not centered. The fix is to anchor all four constraints to the parent. That value is 0, the same as ConstraintLayout.LayoutParams.PARENT_ID, so the portrait branch behaves like the window and banner players after their matching change. I will write the literal 0 here and update the nearby comment. The comment currently says landscape uses 0 and portrait uses -2, and I will change it to say both anchor the four fields to the parent (0).

The landscape branch sets height 0, width -1 and a ratio. I leave that branch alone. The early return on null layoutParams stays. A test should check that in portrait mode the four constraint fields equal PARENT_ID and the width and height equal coverWidth and coverHeight. Ideally it should also check that the cover is centered in the parent.